The main screen offers no drawer, so users cannot reach their favourite writing samples or the recommended apps from the launcher. Add a navigation drawer that opens Home, the favourite samples and the recommended apps. Each entry should be a top-level screen with its own toolbar title, such as "Favourite Samples" or "Recommended Apps".

MainActivity sets up the toolbar with AppBarConfiguration(navController.graph). That treats only the graph's start destination as top-level and takes no drawer. The layout root is probably a plain LinearLayout holding the toolbar and the nav host. To offer a drawer, activity_main becomes a DrawerLayout with a NavigationView, so the binding exposes drawerLayout and navView. I pass the set of nav_home, nav_favourite and nav_recommend plus the drawer layout to AppBarConfiguration, so each of the three shows the hamburger instead of Up. Other destinations keep Up. Then navView.setupWithNavController(navController) makes menu taps navigate and keeps the checked item in sync. I prefer this over handling menu clicks by hand because it needs no listener code.

Favourites reuse SampleFragment with a FAV argument, which selects getAllFav instead of getSpeakingSample. Other files need a look too: the menu IDs must match graph destination IDs, and the labels set the toolbar titles. A Robolectric test should open each drawer item and check the title. It should check that a favourite row opens DetailSampleActivity with its ID, and that Recommended keeps its stored apps without crashing when the server fails.